Screen fragments override their ArchFragment hook under different names: createScreen, configureScreen, buildScreen and buildBinding. They also call the ScreenBuilder through a mix of with-prefixed setters and variants such as withTrackingName and buildForFragment. The goal is one hook name and one plain builder vocabulary across all fragments, so screens read alike and are easier to maintain.

ESimConfirmationFragment currently overrides createScreen and chains forViewModel, withLayout and withRefreshMode before build. Some sibling fragments use a different hook name and their own method spellings, such as withViewModel, withTrackingName and buildForFragment, for what appears to be the same builder setup. The builder API and the ArchFragment hook are being unified. The fragment must therefore override createBinding and call viewModel, layout and refreshMode. The data-binding variable id 42, the layout id and RefreshMode.REFRESH_DISABLED do not change, so this is a pure rename and behaviour should stay identical.

I rename rather than keep deprecated aliases. Several spellings for one operation is exactly the inconsistency I am removing, and the compiler will flag any caller I miss. The rename also has to cover ScreenBuilder and ArchFragment themselves, listener callbacks like onScreenAttached becoming onBindingCreated, and the remaining fragments, including the Kotlin ones. A test should confirm each screen still inflates with the same layout, view-model variable and refresh mode.